The network-state handler for the VoIP service calls the service through numbered accessors whose names are unclear. These are not methods the service declares in source, so the voip package does not build or run under tests. Network changes should trigger reconnects through the service's ordinary, named operations.

Today NetworkHandler reacts to network codes. On 3 it reconnects. On 4 it does nothing. On 1, when DeviceInfo.check() reports no connected network, it reads the active network's detailed state, logs it, and reconnects if that state is CONNECTED. For any code without its own case it reconnects when check() is false. Each reconnect and each network lookup goes through VoipService.access$NNNN helpers with unclear names. Sibling classes like ToggleTask, PjsipCallback and VoipServiceHooks use the same pattern. I'll have the handler call this.service.reconnect() and this.service.getActiveNetworkInfo() directly, keeping the branch logic as it is.

For this to work, VoipService has to declare reconnect() and a getActiveNetworkInfo() that the handler can reach, package-private or wider. The service's own receiver already calls getActiveNetworkInfo(). The sibling classes need the same switch to named methods. One thing still needs a look: in code 1, getActiveNetworkInfo() may return null when no network is connected, and getDetailedState() would then fail. A Robolectric test should send each code to the handler and check when reconnect happens and when it doesn't.